PlaybackStateSync depends on an app-UI toast helper, showToastResource, to tell the user that multi-track was turned off. It also makes an untyped sendDirective call. Both need updating so this sync object builds cleanly against the shared toast utilities and the current IIotServer API. The multi-track-disabled tip must still appear.

PlaybackStateSync is an object-level sync helper. When the current playback is a program, a main-content type, or play type 18, and MultiTrackManager is open, it disables multi-track. It then calls showToastResource from the app UI package with R.string.multiTrackDisabledTip. That ties a playback-sync object to a UI-layer extension. I'd rather go through ToastUtils.showStringRes, which takes the same string resource, so the user-visible tip stays the same and the import of showToastResource can go. The disable call and the condition around it stay untouched. I still need to confirm that ToastUtils is importable here and is safe to call from wherever this branch runs.

The private sendDirective wrapper calls iotServer?.sendDirective(event, map). That method is probably generic now, and the compiler can't infer its type argument from this call. Since the result is ignored, passing Any explicitly is the least invasive fix. Other callers of the helper may need the same treatment. A test should check that the multi-track disable path still shows the tip string, and that directives are still sent.